The web view screen has several small robustness problems. When the file chooser returns OK with no data or with an empty data string, the page's file input is never answered, so it stays waiting and later uploads can break. An unsupported share platform can crash the screen if no share callback is registered. The "hide browser" event crashes when the share dialog hasn't been created. The title bar always shows "详情" instead of the page's real title. In the image-URI lookup, a cursor leaks when no match is found. All of these should behave gracefully.

In the file-chooser result handling, I only call mfilePathCallback when data is non-null and its data string isn't empty. If data is null, nothing happens at all, and if getDataString returns null, calling equals on it throws. In both cases the WebView's pending ValueCallback is left unanswered. WebView expects every chooser request to get exactly one onReceiveValue call, even with null, or the page's input stays stuck. So I'll pull the string out null-safely, test it with TextUtils.isEmpty, and in the empty case answer the callback with null and clear it, guarded by a null check as the cancel branch already does. The success path still calls mfilePathCallback without a guard, as it does today. I'll leave that alone for now.

For the share error path, shareInfoCallback is probably only set once the page registers a share callback, so calling apply on it unconditionally can throw a NullPointerException. The same goes for shareDialog in the QfH5_HideBrowserEvent subscriber, because the event can arrive before any dialog exists. A plain null check is enough for both. When nothing is there, there's nothing useful to do.

The title bug is a typo. The code computes title and falls back to "详情" when it is empty, then ignores it and sets the literal string. Passing title through fixes it. In the image content-URI helper, the found branch closes the cursor, but the else branch doesn't, so I'll close it there with a null check, since the query can return null. A test should cover four things. The chooser returns OK with null data and with an empty string, and the callback must get null exactly once. The hide event must arrive with no dialog and not crash. The title must show the page title when one is present.